This view-extension file does not compile. It refers to classes that do not resolve, such as `k_2` and `g_2`, and to `Context.APPOPS_SERVICE`, which does not exist. Its reflection in `multiplyFlingVelocity` looks up ViewPager2 and RecyclerView fields under names that do not match theirs. Screens already call helpers like `ViewUtils.hide(...)` from Java-style code, but no static entry points exist for them. I want the file to build against the real AndroidX types, and the fling tweak to work. I also want the common show, hide and visibility helpers, text colour, and pager tweaks to be usable as extensions and as static `ViewUtils` calls.

Today the debounced text watcher is declared on `k_2`, and the font helper calls `g_2.a(context, fontResId)`. Where those names come from is unclear, and neither matches anything I can build against. The receiver the watcher needs is an `AppCompatEditText`. The font lookup is what `ResourcesCompat.getFont(context, fontResId)` provides, so I switch both to those real types. The notification check on the older path asks for `Context.APPOPS_SERVICE`, which is not a constant on `Context`. The real one is `APP_OPS_SERVICE`, and I use it so the cast to `AppOpsManager` is fed the right service.

`multiplyFlingVelocity` reads private fields by reflection under the names "z" and "n0". `getDeclaredField` throws `NoSuchFieldException` when the name is not declared on the class. The field names I expect ViewPager2 and RecyclerView to declare are `mRecyclerView` and `mMaxFlingVelocity`, so I point the lookups there. The rest of that function stays as it is. It still reads the recycler view off the pager and then its max velocity as an `Int`.

Callers already use a `ViewUtils` object with static-style calls. The home adapter, for one, hides `highlightIndicator` through `ViewUtils.hide` where it used to call `collapse`. I could make every caller switch to the Kotlin extensions, but that means touching each call site, and Java callers would have to go through the generated file class. Instead I add a small `ViewUtils` object. Each `@JvmStatic` method in it delegates to the matching extension, so there is one implementation per behaviour and two ways to reach it. For `setMargins` and `addDebouncedTextWatcher` I add `@JvmOverloads`, so Java callers can leave off the trailing optional arguments.

The new extensions are `show`, `hide`, `gone`, `visible`, `invisible`, `setVisible`, `setTextColorRes`, `disableOverScroll` and `disableUserInput`. `hide` and `gone` both mean `View.GONE`, and `setVisible(false)` also means GONE rather than INVISIBLE. That matches the adapter's intent of collapsing the indicator so a single highlight shows no dots. `disableOverScroll` reaches the pager's inner list through `getChildAt(0)` with a safe call, so a pager with no child yet is simply a no-op. `disableUserInput` only turns off swiping, and paging from code keeps working.

`flag` on `addDebouncedTextWatcher` has no default today, so Kotlin callers must always pass it even though the other options are defaulted. I give it `false`, and the static wrapper uses the same defaults. The watcher still builds its `Handler` from the calling thread's looper, as the existing comment warns, so the static form must also be called on a looper thread. `scheduleRecyclerRefresh` has the same dependency on `Looper.myLooper()`. Other callers that used the old import paths or `ViewUtils.collapse` probably need a look too; the home adapter is already moving to `hide`.

Tests should pin a few things down. `ViewUtils.hide` and `setVisible(false)` should leave a view at GONE, `invisible` should leave it at INVISIBLE, and `setVisible(true)` and `show` should leave it at VISIBLE. `multiplyFlingVelocity` should run on a real ViewPager2 without a reflection exception. `disableOverScroll` should set `OVER_SCROLL_NEVER` on the first child. `disableUserInput` should leave `isUserInputEnabled` false. A Java-side compile check should confirm that `ViewUtils.setMargins(view)` and `ViewUtils.addDebouncedTextWatcher(edit, callback)` resolve through the generated overloads.